The nickname screen's subscription handling uses unclear names for its disposable holder, for clearing it, for adding to it, and for the main-thread scheduler. Anyone reading it cannot tell from the code that subscriptions are released with the view and observed on the main thread. I want this fragment, like the other screens, to use the standard RxJava and RxAndroid names, with unchanged behaviour.

Today `NickNameFragment` keeps a fragment-level holder built as `n1.b.a0.a()`. In `onViewCreated` it observes `message()` and `user()` through `.k(n1.b.z.b.a.b())` and registers both results with `disposables.d(...)`. In `onDestroyView` it calls `.e()` on both its own holder and `mViewModel.disposables`. None of these names says what it does. The comments speak of clearing with the view, but the calls don't show that. I'll write the holder as `io.reactivex.disposables.CompositeDisposable`, the scheduler as `AndroidSchedulers.mainThread()`, the bulk add as `addAll`, and the teardown as `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. The fragment's `disposables` and the view model's holder both outlive a single view. After a dispose, anything added on the next `onViewCreated` would be disposed at once, and the nickname field would stop updating after a back-stack round trip. The other calls, `.c`, `.m` and the `Functions` arguments, are unclear too, but I'm not renaming them here. The type of `mViewModel.disposables` must support `clear()`, so the view model probably needs the same type change; that still needs a look. GooglePlayFragment, UserInfoFragment, LoginHistoryDialog and SocialSignInFragment get the same treatment. A test should destroy and recreate the view, then check that the user and message streams still reach the views. It should also check that after `onDestroyView` the earlier subscriptions are disposed.